CardListAdapter carries needless noise: a redundant cast on the child item fetched from a shop's sub-list, and single-use temporaries when splitting the shop name into head and remainder. It should read more directly and behave exactly as it does now. This is part of a wider cleanup pass.

In the child view, cardInfoDto is pulled from shopDto.getSubList() with an explicit (CardInfoDto) cast. That cast only makes sense if the sub-list is raw or loosely typed, so I still need to confirm getSubList() is declared to return a list of CardInfoDto. If it is, the cast is dead weight and I can drop it. In the group view, str1 and str2 exist only to be handed straight to setText, so I inline dianName.substring(0, 1) and dianName.substring(1).

Behaviour stays the same. The length() > 0 guard remains, so a one-character name still gives that character as the head and an empty name text. The comment says dianName must not be null, and that assumption does not change. The same kind of tidy-up is being done in Utils, HttpMeiMeiClient and the activities. A quick check that the adapter still compiles, plus a render with names like "ABC" and "A", would pin down that nothing changed.